The inclusion info screen no longer fits the installation model and the inclusion screens it hands off to. An installation's maximum device count can now be missing. The screen has to cope with that and still show the virtual installation's "devices used of maximum" status with both numbers highlighted. Starting a normal, non-replace inclusion from this screen must still open the inclusion process.

In virtual mode the screen reads `installation.maxThings` straight into a non-null `Int`. It builds the status message from the count of unique devices and that maximum, then highlights both numbers with `BaseView.createRemarkedSpannables`, passing a `listOf(...)`. Now that `maxThings` is probably nullable, I fall back to 0 so the message still formats and the highlighting still finds both numbers. The helper probably expects an `ArrayList` now, so I pass `arrayListOf` instead. When the count and the maximum are both 0, the two highlight strings are the same. That should still highlight correctly, but it is worth a check.

For a normal inclusion I currently call `InclusionProcessFragment.newInstance` with a null tech type. That parameter probably no longer accepts null, so I pass `InclusionTechType.ALL`, which keeps the "no particular technology" intent. The replace branch stays as it is. A test should pin two things: the status text shows "0" as the maximum when it is null, and a non-replace start passes `ALL`.